The request and response classes mark their JSON keys with annotations from the in-house `json` package (`JsonField` here, `JsonName` in at least one other class). The webservice layer is moving to Gson. These models should carry Gson key names so the login body keeps its current wire shape.

Right now PostLoginRequest uses JsonField from the json package on every serialized field. That covers content, the Credentials fields (email, password, facebook_id, push_notification_id) and Content.credentials. Gson ignores those annotations. Without its own name mapping it would fall back to Java field names, and facebookID would go out as "facebookID" instead of "facebook_id". So I swap each JsonField for Gson's SerializedName with the same key string and replace the import. The key names and field types stay exactly as they are.

The class comment promises that null fields are passed on as null. Gson omits nulls unless serializeNulls is set, so the Gson setup probably needs a look. Content is a non-static inner class, which Gson can serialize fine. The same swap applies to the other reqres classes, including the JsonName one. A test should serialize a login request with facebookID set and the others null, and check the nested content.credentials keys.